On the payment detail screen, the handler for approval results can run more than once for a single result, and it piles up each time the screen's Compose content recomposes. This leads to duplicate loader and permission-rationale updates. The screen should react once per emitted result. Listening should end when the composable leaves composition, rather than lasting as long as the activity.

Right now the setContent block calls paymentViewModel.approvalLiveData.observe(requireActivity()) { … } directly in the composable body. Every recomposition runs that line again and registers a fresh lambda observer, owned by the activity. The state changes in this block (showLoader, showRational, the `when` just above) cause recompositions, so observers stack up. Each new result then triggers onPaymentResult once per stacked observer. Because the owner is the activity, none of them are removed when the fragment's view goes away.

I'll wrap the registration in DisposableEffect(Unit) so it runs once per entry into composition. I'll hold the observer in a local Observer<ResultWrapper<*>> so onDispose can call removeObserver on that exact instance. Passing an inline lambda wouldn't let me remove it. I'm keeping requireActivity() as the owner to avoid changing timing behaviour, and removeObserver covers the cleanup. The callback captures showLoader and showRational, which are probably remembered MutableStates, so the captured references should stay valid. A test should check that recomposing the screen and then posting one approval result calls onPaymentResult exactly once.